The app's bottom sheet keeps its own private backstack and wires itself up through a set of helper classes whose roles are hard to follow. The screens shown inside the sheet, such as the profile list, prescription and insurance description, now need to navigate inside that same sheet: go back, jump to the root, or open a new screen. Opening the sheet also wipes its history every time. The sheet should host the shared bottom-sheet navigation stack without resetting it. Tapping the dimmed background should close the sheet, tapping the sheet itself should not, and only the top corners should be rounded.

Today the view builds its backstack lazily through `BackstackFactory(this)`, so the stack is owned by and reachable only through this view. `showSheet()` builds a `StackTransitionPolicy` on the activity's `supportFragmentManager` and the container id. It then clears the backstack and pushes a single `BackstackEntry` that wraps a `NavigationStateListener`. The background and the container get their click behaviour through `Validator.bind` with `BackgroundClickListener` and `SheetCloseListener`. The outline comes from `RoundedOutlineProvider(true, radiusPx, true, true, false)`, a row of flags whose meaning I cannot read from the call.

The core problem is ownership. The fragments inside the sheet look up the bottom-sheet backstack from their context and call `goBack`, `jumpToRoot` and `goTo` on it. The view should use that same stack, so it should also get it through `getBottomSheetBackstack(context)` instead of a private factory. Once the stack is shared, clearing and pushing on every open is wrong, because it throws away whatever the screens have navigated to. What the view really owns is the state changer that turns stack changes into fragment transactions. So I am renaming `showSheet` to `initialize`, and it will remove any existing state changer and set a fresh `NavigationStateListener`. Calling it again should leave exactly one changer and keep the history. Removing the old changer first matters: without it a repeated call would probably end up with a stale listener, or with the library refusing the second one.

For the clicks I am writing the behaviour out directly. A tap on `viewBackground` calls `backstack.close()`, using `?.` because that view can be absent. The container gets an empty click listener, so a tap on the sheet is consumed there and never counts as a background tap.

For the outline I am replacing the flag-driven provider with an inline `ViewOutlineProvider`. It sets a round rect from 0,0 to the view's width and its height plus one radius, so the bottom corners fall below the visible edge and only the top two appear rounded. `clipToOutline` stays on. `radiusPx` is converted with `toInt()` for the rect bounds.

`screenHeight`, `fragmentContainer` and the show and hide animators become public. The state listener probably drives the slide animation and needs them, but that class still needs a look to confirm it. The helper classes and `Validator` drop out of this file. Whether anything else still uses them needs checking before they are deleted. Every caller of `showSheet` must switch to `initialize`. The cast to `AppCompatActivity` still throws for any other context. Tests should show that calling `initialize` twice leaves one state changer and an unchanged history. They should also check that a background tap closes the sheet while a sheet tap does not, and that the outline rect extends one radius below the view's height.